The report fragments call the fragment's activity, arguments and context through short, opaque method names such as R(), V(), a2() and Z1(). No reader can tell what these calls return, which makes the meeting-report screens hard to follow and risky to maintain. The wanted outcome is that SelectTypeOfReportFragment, and the related report fragments, read as ordinary AndroidX Fragment code. Their behaviour should stay exactly the same: the same arguments read, the same title set, the same location lookup and the same fragment navigation.

In SelectTypeOfReportFragment the arguments bundle comes from V(). The host activity comes from R(), and it is used for AppUtils.getHtcmcString with "mc_Id", for the fragment_title lookup, for the LocationManager system service and for DateTimePickers.showFragmentIfAbsent. From the way they are used, V() returns the arguments Bundle and R() returns the possibly-null activity, so their standard counterparts are getArguments() and getActivity(). The sibling fragments also use a2() as a context and Z1() as a non-null activity, which fit requireContext() and requireActivity(). I use the nullable getActivity() wherever R() stood, and not requireActivity(). That keeps the current null behaviour: the existing `!= null` guard around the title still means something, and unguarded calls behave as they do now. Switching to require* would change the failure mode, and that is a separate decision from renaming.

Edge cases stay as they are. A missing "meetingType" still reaches Integer.valueOf and throws, as the comment warns, and the arguments bundle is still dereferenced without a null check. The other report fragments, namely CreateZalveVelFragment, PurchaseOrderReportFragment, MeetingPointReportFragment2 and others, need the same substitution so nothing still calls the opaque names. Odd calls like binding.itemsList.h(...) and adapter.l() are unclear, and I leave them alone. A test should launch the fragment with meetingType and customerId arguments. It should check that the title text is set and that clicking a report type shows the fragment under ReportInformationFragment.TAG.